The phone-number binding screen submits the user's location with latitude and longitude apparently swapped. Other location listeners in the app read the same two fields the opposite way round. Location handling should use the location object's own latitude and longitude accessors everywhere, so that the binding screen submits correct coordinates consistent with the rest of the app.

Right now LocationUpdateListener.onLocationChanged stores String.valueOf(location.r) as the view model's latitude and location.q as its longitude, then calls submitLocation. The comment there admits this mapping is an assumption. The names r and q are unclear. The regions, security-code and article-detail listeners all treat r as longitude and q as latitude, so this screen probably sends the pair reversed. Flipping the two fields would only trade one guess for another. Calling getLatitude() and getLongitude() on AMapLocation states the meaning directly. I'll make the same switch in the other listeners, and in SecurityCodeLocationListener I'll also replace the m check with getErrorCode(). I'll drop the stray trailing comment on @Override and trim the code comment so it no longer describes the field mapping.

The null-location path still ends loading and raises locationFailed without submitting anything. Values are still stored as strings via String.valueOf. A test should feed a location with distinct latitude and longitude and check that the view model's latitude and longitude each get the right value before submitLocation runs. It should also check that a null location submits nothing.